The short-form tests only cover video-backed entries and list ordering. Nothing checks that a short form without a video shows its own image sharp in the thumbnail view, in front of the blurred copy. A regression there would go unnoticed. I want a test that opens such a short form from a deep link and checks which image is served.

The existing tests in ShortFormTest open short forms through links, wait for texts with waitUntil, and check ordering and that nothing escaped. None of them looks at an image-only short form. For that case, the detail screen should put the sharp image in @id/ivThumbnail, with a blurred copy of the same image behind it. The catch is that this screen's progress bar loops for ever. Under Robolectric, frames probably run at once while idling, so an endless animation would keep the looper busy and idling would never finish.

So before launching I pause ShadowChoreographer. Frames then arrive on the clock, and waitUntil can settle. I open zigzag://open/short_form?short_form_group_id=g2 into ShortFormDetailActivity and wait for "Linen care tips" to appear. Then I assert with assertShowsServedImage that ivThumbnail shows sf3.jpg, which is the sharp one and not the blurred backdrop. At the end I finish the activity so the looping bar does not leak into later tests. I still need to check whether the paused choreographer needs resetting between tests.